The entry activity cannot be built or started against the standard AndroidX AppCompat and Fragment libraries. It extends, imports and calls classes with short, unclear names where the usual activity base class, fragment manager and transaction types belong. Because of this, the app's start cannot be run under Robolectric, and the entry flow cannot be tested: the splash, the switch to the main screen and back navigation. The entry activity should use the public AndroidX APIs and keep its current behaviour, so that it can be launched and checked in JVM tests.

Today AppActivity extends h_2 and reaches its fragment machinery through unclearly named types. It casts m() to c.l.a.k_2 to get a fragment manager, wraps that in new c.l.a.a_2(...) to get a transaction of type r, and queues work with d(container, fragment, tag, n) before committing with c(). In onBackPressed it reads the fragment list through j_2.c(). It calls fragmentObj.k() to get the hosting activity and f.a() for the fallback back action. None of these names resolve against the AndroidX artifacts a Robolectric test pulls in. The new EntryTest and WebScreenTest call Robolectric.setupActivity(AppActivity.class) and read getSupportFragmentManager().getFragments(), so the activity has to be a real AppCompatActivity.

I want to map each call to its public counterpart and change nothing else. h_2 becomes AppCompatActivity. m() becomes getSupportFragmentManager(). The manual a_2 construction becomes beginTransaction(), and c() becomes commit(). The integer at the end of d(...) probably selects the operation: 1 on the splash path and 2 in showMainFragment. I read 1 as add and 2 as replace. That fits the comment that only the splash is added on the first path, and it fits the need for the main fragment to take over the same container. So the splash path uses add and showMainFragment uses replace. With replace, the splash should leave the manager, and the fragment list should then end with MainFragment. onBackPressed relies on that when it looks at e_2.h(fragments), probably the last fragment. I could copy the container's children by hand, but the standard replace already states the intent.

In onBackPressed, getFragments() stands in for c() and getActivity() for k(). For the non-MainFragment case I use getOnBackPressedDispatcher().onBackPressed(), which is my reading of f.a(). That call runs the most recently added enabled callback and otherwise falls back to the activity's default back behaviour. That default should be the base class's handling, not this override, so it should not recurse, but it is worth confirming. The WebView lookups now go through _$_findCachedViewById on MainFragment, so MainFragment has to expose that exact method name. That change belongs in MainFragment, not here.

Some things stay as they are: the fragmentManager == null guard that throws null, the g_2.b null-check calls with their messages, the configTask.o() call, and the failure-registration line. They are outside this task, and removing them would change behaviour I have not looked at. In the branch for a stored value, the non-empty check on the referrer stays untouched, so an empty stored referrer still never overwrites the URL.

Beyond this file, the build needs the AndroidX appcompat and fragment dependencies in place of whatever supplied h_2 and the c.l.a classes. Other classes that still refer to those names, probably the fragments themselves, need the same treatment. The layout must still provide R.id.fragmentsContainer.

Tests should pin down several things. With no stored URL, the activity first adds the splash. After an organic answer, the last fragment becomes MainFragment with the WebView loading the returned link. A non-organic answer or a failed fetch ends on GameFragment. A stored URL goes straight to MainFragment without a fetch, and a stored referrer is loaded in place of the URL. For back navigation, a WebView with history goes back, one without history finishes the activity, and any other fragment uses the dispatcher's default path.